MessageBanner still refers to its graphics types through opaque short names such as o_2, a_2, r1.b_2 and q1.b_2. It takes its Label from a package that other screens no longer use. This makes the class hard to read and out of step with the rest of the code. It should use the real libGDX types and the shared text Label, and its behaviour should not change.

Today MessageBanner builds a tint from q1.b_2(1, 1, 1, 1) and takes its font as r1.b_2. Its draw method accepts an a_2 and an o_2 and forwards them to ui.Label.draw. Other screens are moving to libGDX names for these roles. ConfigScreen, RoomScreen and TournamentScoreboardScreen now import ShapeRenderer where d2.o_2 was, and ConfigScreen imports Batch where r1.a_2 was, and Color and BitmapFont. I'll follow that mapping here. The tint becomes a Color, the font a BitmapFont, and draw takes a Batch and a ShapeRenderer. Label now comes from the text package, like the other screens.

The text.Label I'm switching to renders through render(batch, shape, 0) rather than draw, so the call changes with it. I should check that its constructor accepts the same eight arguments (font, text, x, y, h, w, 1, false) and that setAlpha and setColor take a float and a Color. The layout math (10% height, 80% width, 10% left margin, y at 55% plus h) and the 2.5f speed stay as they are. The draw parameter keeps the name camera even though it is now a ShapeRenderer. Renaming it would be cosmetic, so I leave it. Every caller that constructs MessageBanner or calls draw has to pass the new types, and that still needs a look. A test should pin down that draw does nothing while the banner is hidden, and that when it is visible the label gets the current progress as its alpha and white as its tint.